In the two methods of ImgToBmpUtil that read a .bin asset or file into a byte array, the local holding the returned bytes is called buf2. The name is unclear. It should plainly say it is the value being returned, so readers can follow these methods more easily. Behaviour must not change.

transBinToByte and transBinFileToByte each declare a local buf2 that starts as null. It is set to the freshly read buf only after the read and both closes succeed, and then it is returned. So it holds the method's result: null on an IOException, and in transBinFileToByte also null when the file does not exist. The name buf2 hints at a second buffer, which it is not, and sitting next to buf it invites confusion. I'll rename it to result in both methods, covering the declaration, the assignment and the return. I'm keeping the local rather than returning buf directly from inside the try. That keeps the single exit point and the null-on-failure path exactly as they are.

This is a pure rename of method-local variables, so no signatures change and no caller needs to change. Any existing test should still show a missing path or an unreadable asset returning null, and a readable one returning its bytes.